The data manager that the SDK uses for all its network calls has method and field names that say nothing true about what they do. sendPayRequest logs in with a third-party account, sendOrderRequest does an SDK login, and sendSdkCallback places a pay order. The field userRequester holds the log API. Parameter names are just as wrong, and the app-config object exposes flagOne, flagTwo and firstText instead of real meanings. Callers need comments to tell them what each call does, and mistakes are easy. I want every name to state what it does, with no change in behaviour.

SdkDataManager owns three API objects, made once in its constructor: a LogApiImpl in userRequester, an AccountApiImpl in orderRequester, and an OrderApiImpl in pluginRequester. Every public method is a one-line forward to one of them. The names do not match what they forward to. The class comment has to explain that orderRequester carries account requests, and inline comments say things like "forwards to the account API's login, not to the order API". Those comments are a sign that the names are the problem. So I will name each field after its API type (logApi, accountApi, orderApi) and each method after the API method it calls: login, register, loginWithOtherPlatform, requestOrderId, requestPayOrder, notifyYsdkPayment, requestAppConfig, requestServiceConfig, and reportLoginEvent, reportOrderEvent, reportCreateRoleEvent and reportCustomEvent for the log side. Once the names say the right thing, the comments that only correct them can go.

Parameter names need the same care. sendAuthRequest takes recipientsType, gameId and mobile. sendRegisterRequest takes code, session and loginType but passes them straight on to verifySmsWithSession. sendRoleRequest takes gameId, username, idcard and userId and passes them to certifyRealName. I will take the new names from the meaning of each position in the AccountApi method it feeds. I still need to read those interface signatures to confirm the order, for example that verifySmsWithSession really takes account, session and code in that order. The key rule is that I only rename. Each argument stays in the same position, so nothing reaches the API in a different slot. notifyTestPay passes an order id to testPay, so its string parameter becomes orderId.

I could add new, well-named methods and keep the old ones as deprecated wrappers. That would leave two names for every call in a class that has no outside users I know of, and the wrong names would linger. A direct rename, with all callers updated at the same time, is cleaner. sendInstallEvent and reportInitEvent already say what they do, so I leave them as they are.

AccountFlagsInfo, the config object, is part of the same problem. saveServerConfig writes app_key to thirdText, game_id to firstText and package_id to secondText. It sets flagTwo when is_online is "0" and flagOne when is_popup_auth is "1". I will rename these to appKey, gameId, packageId, testMode and popupAuth. The parsing stays exactly as it is: string coercion, exact matches, and the try block that can leave earlier fields updated and the flags at their old values when a later key is missing. The comment that describes that partial update stays true.

Other code has to move with this. PayPlugin reads isFlagTwo and calls sendSdkCallback. Its directPay field really means the result of a simulated test payment, and its testChannel local actually holds the package channel. SZLoginPlugin reads isFlagOne and calls sendOrderRequest and sendPayRequest. Its isLoggedIn actually checks whether the active login plugin is a default one. It also fills ExtraInfo through setFirstValue, setSecondValue and setThirdValue, where the values are phone, nickname and id card. I will rename all of those as well. Any other caller of the old manager methods will fail to compile, which helps me find them, but I still need to search for reflection or string-based lookups.

For tests, I want each manager method checked against a mock of its API. The test should confirm that the right API method is called with the arguments in the same order, especially the ones whose parameters changed names. saveServerConfig should be tested with is_online as "0" and as numeric 0, both giving testMode true, and with is_popup_auth "1" giving popupAuth true. It should also be tested with package_id missing, where appKey and gameId are set and both flags keep their earlier values.